On the insights and dialogs tab, the type filter chip shows raw enum names such as SELF_TALK, and the type options do the same when they have no title. The filter choices open in a detached dropdown, and the Add button is crowded into the chip row. Saved dialogues and AI-coach chats can only be continued or deleted. They cannot be renamed or given a category, so users have no way to organise past conversations.

Wanted: readable type labels, and filter options shown in place with a Cancel. Each dialogue or chat row should have an editable name with Save and a category picker. Both changes should be stored and shown again.

Today `InsightsScreen` builds the type chip label as either the "Type" string or `filterState.selectedType.name`, so a user sees the enum constant. The Add button sits in the same `Row` as the chips, pushed right by a weighted `Spacer`. Filter options appear in a `DropdownMenu` labelled with `option.title ?: option.id`, so untitled type options also show raw ids. `DialogueRow` and chat rows both go through `DialogRow(name, time, onContinue, onDelete)`, which only renders the name as plain `Text`, the time, any content passed to it, and the continue/delete buttons. The state and actions for renaming and choosing a category (`OnUpdateDialog`, `OnUpdateChat`, `OnSelectDialogCategory`, `OnDialogCategorySelected`, `dialogCategorySelector`, `categories`) are meant to drive this, but nothing on screen sends them.

For labels, I'll add a small composable `typeLabel` that maps "SELF_TALK", "AI_COACH" and "INSIGHT_SCREEN" to the existing "from …" strings and falls back to the "Type" string for anything else. ALL therefore still reads "Type". I'll use it both for the chip and for options that lack a title.

For choosing, I'd rather not keep `DropdownMenu`. It is anchored to the whole top-bar column, not the chip. `OnSelectDialogCategory` carries a position pair that would otherwise have to be measured. An inline list is simpler. One `OptionList` card lists the options plus a Cancel and reports an index, with -1 meaning Cancel. Both the filter and the category picker use it. For filters, -1 sends `OnFilterDismissed`. For categories it sends `OnResetAllFocuses`, and a picked index sends `OnDialogCategorySelected` with the matching `CategoryModel`. Because the list is inline, I can pass `Pair(0f, 0f)` as the position. The category list shows only under the row whose item equals `screenState.dialogCategorySelector?.item`. The Add button moves to its own line, aligned to the end.

`DialogRow` now needs the item, the screen state, a rename callback and `sendEvent`. The name becomes an `OutlinedTextField` backed by `remember(name)`. Keying on `name` resets the draft once the stored name comes back changed. Save appears only while the draft differs from `name`, so an unchanged row stays uncluttered. The rename differs per kind. A self-talk dialogue has its `entry.dialogueName` set and then `OnUpdateDialog` is sent. A chat sends `OnUpdateChat(item, newName)`. The category label is read from `entry.category` or `dialog.category`, and it falls back to the "Category" string. While I'm in `StepRow`, I'll give the checkbox `AppColors.textPrimary` as its checked colour so it matches the text.

Elsewhere, `DialogueUpdateCategoryUseCase` currently writes the category's name. The row reads its category back through the server id, so it has to write `categoryServerId`. Otherwise the chosen category never shows up again. `CalendarRepository` reads dialogues once per user id with `mapLatest`. It should subscribe to the dialog store so renames, recategorisations and deletes reach the calendar, and that read should run on the IO dispatcher.

A test should insert a stored dialogue and wait for it and the categories to load. It should rename through `OnUpdateDialog` and pick a category with `OnDialogCategorySelected`. Then it should assert three things: the row's `entry.category` equals the chosen one, the stored row holds the new name and the category's server id, and `dialogCategorySelector` is null again. It should then delete with `OnDeleteDialog` and check that both the tab and the store end up empty.